In the song menu, three actions still have their click behaviour written as anonymous blocks right where the menu is built: the header's like button, "add to a playlist of the account", and the add/remove-from-library line. The album, playlist, selection and other song menus are moving these actions into named, commented, top-level handlers that are reached through one shared click-handler mechanism. The song menu should follow the same pattern so every menu action is found and read the same way. What users see must not change: liking, the library toggle and the online-playlist dialog behave as before.

Today `syncSongContent` gives `LikeButton` a trailing lambda that runs `MenuDeferredAction(librarySong, song, syncUtils, 5)` inside `database.transaction`. The online-playlist `MenuLine` in `songMenuItems` gets a lambda that only calls `showAddToOnlinePlaylist()`. The library `NewMenuItem` gets a lambda that toggles the song through `toggleSongInLibrary` when `librarySong.value` is a `Song`. Otherwise it runs `YouTubeSongMenuDatabaseAction(song, 2)` in a transaction, so a song not yet stored is saved first. None of this logic is wrong. The problem is that it sits inline, while the sibling menus now send their clicks through `o_2` with a tag and keep the body in a small top-level function.

I plan to move each body into its own top-level function, each with a short comment: `j` for the like, `B` for the online playlist, and `F` for the library line. The call sites then pass `o_2(...)` cast to `() -> Unit`. A simpler option is to keep the inline lambdas and only move their bodies. That would leave the song menu as the one menu built differently from the others, which undoes the consistency this work is for. The bodies move across exactly as they are. `F` still reads `librarySong.value as Song?` and falls back to the YouTube insert. `j` still wraps `MenuDeferredAction` in a transaction.

The argument order at the call sites does not match the parameter order of the functions. The like passes `database, librarySong, song, syncUtils` with tag 21, but `j` takes `librarySong, song, syncUtils, database`. The library line passes `coroutineScope, song, database, librarySong` with tag 20, but `F` takes `song, database, librarySong, coroutineScope`. I still need to look at how `o_2` maps tags 20 and 21, and its untagged four-argument form, to these functions and how it reorders the arguments. A mistake there would quietly call the wrong handler or cast the wrong value.

In `B`, `coroutineScope`, `song` and `onDismiss` are passed but not used. That is on purpose: the online-playlist dialog opens over the menu, so the menu must not close first. I am keeping the like's behaviour for a song with no library row, where it is stored already liked, because that logic lives in `MenuDeferredAction`.

Tests should cover these cases:
- Tapping like on a stored song flips its liked state.
- Tapping like on an unstored song adds it as liked.
- The library line on a stored song toggles it out and back in.
- The library line on an unstored song inserts it into the library.
- "Add to a playlist of the account" shows its dialog while the menu stays open.

It would also help to check that tags 20 and 21 reach `F` and `j`, not neighbouring handlers.